The value accessor on ValueHolder and its implementers, ValueAction included, is named getValue2, an unclear name that reads like a leftover. Callers should read a holder's current value through a plainly named getValue so the API is self-explanatory and consistent everywhere.

Right now ValueAction exposes its stored value through getValue2, and it uses that name itself: setValue reads the old value through it before comparing with PageTimeUtil.equalsNullSafe, and fireValueChanged passes it as the new value alongside UNSET. The name comes from the ValueHolder interface, so it cannot change in one class alone. Renaming the interface method to getValue forces every implementer to follow, including StripView2, ScheduleItem2 and the SENTINEL in SelectableResolver, and every caller too: ToolStack, the toggle buttons and menu items, PickerComboBox, FontSetterAction, FontChooserPanel, PrintOptionsPanel and HeaderBoardToggle. Other callers may exist in files I still need to check.

This is a pure rename. The behaviour of setValue and fireValueChanged stays the same. ValueAction probably also inherits the Swing Action method getValue(String). That takes an argument, so the new no-arg method overloads it rather than clashing, and I still need to confirm that. A compile of the whole project is the main check. A test should pin down that setValue fires a property change with the old and new values, and only when the value actually differs.